The scenes that page through event text three lines at a time each name their page counter differently. DirectorScene calls it `cursor`, ReportScene and HospitalScene call it `textIndex`, EmergencyScreen calls it `animTick`, and MenuScreen calls it `frame`. Names like `animTick` and `frame` suggest an animation timer, and `cursor` suggests a selection, so readers misread what the field controls when they follow how `drawMessageBar` and `drawWrapped` decide whether to advance. Please give this counter one consistent, descriptive name in every scene that uses it. Behaviour must stay exactly the same.

In DirectorScene the field `cursor` already carries a comment saying it is the page of the current text, three lines per page. The code uses it in exactly that way. It is passed to `game.drawMessageBar` as the page argument, and in the key handler the scene compares `(cursor * 3) + 2` against the return value of `textRenderer.drawWrapped(..., cursor * 3, 3)`. If the page has reached the end, the scene advances the event, or applies stat changes and moves to TALK. Otherwise it increments `cursor`. Nothing treats it as a cursor or a selection index.

The problem is only the name. The same paging pattern is copied across several scenes, each with its own name for the counter. In EmergencyScreen it is `animTick` and in MenuScreen it is `frame`, which actively suggest timers. Anyone comparing these scenes has to work out by hand that all of these fields are the same thing.

I'll rename the field to `textPage` everywhere the pattern appears. The name matches the existing comment and says what the number counts. I considered two other options. One is to pull the paging logic into a shared helper on Scene. The other is to move the field up into the base class. Both would alter structure and raise questions about initialisation and reset across scenes, and that goes beyond a naming cleanup. A plain field rename keeps each scene's logic textually identical apart from the identifier, which makes review easy.

In DirectorScene the rename touches the field declaration and every use. That covers the many `drawMessageBar` calls in the event branches and the IDLE branch. It also covers both page checks and both increments: the event-text path uses `game.eventTexts[choice]` and the idle path uses `directorLines[variant]`. The other scenes need the same treatment: ReportScene and HospitalScene rename `textIndex`, EmergencyScreen renames `animTick`, and MenuScreen renames `frame`. HospitalScene already has a separate `iconIndex` field, so `textPage` does not collide with it. I still need to check each class for any existing member named `textPage`, and for any code outside these classes that reads the old field names. They are package-visible, so another class in the package could be touching them.

There are edge cases to keep an eye on. If any scene sets these fields back to zero elsewhere, for example in an init or reset method, that spot must be renamed too, or compilation fails. A missed reference would break the build rather than fail silently, so the compiler catches the misses. I also have to be careful not to rename an unrelated local or field that happens to share an old name. In MenuScreen there is also an `unusedCounter`, which I'll leave alone.

For testing, the behaviour to pin down is unchanged paging. A message longer than three wrapped lines should show successive pages on each confirm press. When the last page is reached, the key should trigger the existing follow-up: `advanceEvent`, the TALK state, stage 1, or mode 3, depending on the scene. A check on a multi-page director line and a multi-page event text would cover the DirectorScene paths. Beyond that, a clean build across all the renamed scenes is the main confirmation.